The reports tab turns on WebView remote debugging in every build, release included, when it should only do so in debuggable builds. Leaving the tab also never shuts down its embedded web page, so the page keeps running after the screen has gone.

In the lazy-loading setup of ReportFragment, once AgentWeb loads the url, I call WebView.setWebContentsDebuggingEnabled(true) unconditionally on SDK 19 and up. That flag is process-wide, so shipping builds end up with inspectable web contents. I want it to follow the build instead. Reading ApplicationInfo.FLAG_DEBUGGABLE from mActivity's application info does that at runtime, and it needs no build-config constant. Separately, onDestroy only calls super. The AgentWeb instance is never told the fragment is gone, so its WebView probably keeps loading, running scripts and holding the context. I want to call agentWeb.getWebLifeCycle().onDestroy() before super.onDestroy().

A test should record the value passed to setWebContentsDebuggingEnabled and check that it matches the debuggable flag. That is probably false under the test runner's default application info. I'll extend WebJobsTest's existing script-logging WebView shadow in TabJobsTest to capture it. Other screens probably have the same teardown gap and may need a look.